During a run, the parallax background layers break apart. The middle and far layer groups are not kept end to end: pieces come back in the wrong place, so gaps or overlaps appear. On the map that scrolls only the far group, those layers scroll off and never come back. Each group of four pieces should stay seamless and keep the screen covered on every map that scrolls it.

In the background update, layers 1-4 recycle correctly: when a piece scrolls off the left, it resets to the tail of the piece before it in its own group, so the first piece follows layer 4. Layers 5-8 and 9-12 follow the same pattern, but their first piece is tied to the wrong group. Layer 5 resets to layer 4's tail, and layer 9 to layer 8's tail. So they attach to a group scrolling at a different speed, and the spacing drifts. Also, both recycling blocks sit inside the branch for maps 0, 2 and 3. Map 1 moves layers 9-12 but never recycles them, so they simply leave the screen.

I'll make layer 5 follow layer 8's tail and layer 9 follow layer 12's tail, so each group forms its own ring. I'll also move the 9-12 recycling out into its own check for every map below 4, which covers map 1 as well as maps 0, 2 and 3. Map 4 moves neither group, and the 5-8 recycling stays with the branch that moves those layers. I'll update the comment to match. A test should run a desert map and an ice map for many updates. For each group of four, it should sort the x positions and assert they sit exactly 800 apart, with the leftmost in (-800, 0].